The bottom sheet accessibility delegate types its action consumer as our own event-binding stream wrapper, while the rest of the app is moving to the standard RxRelay relay type. Make the delegate hold a plain RxRelay relay so callers can pass one in directly.

BottomSheetAccessibilityDelegate keeps a private actionConsumer typed as EventBindingStream<Unit> from app.rx, and already imports BehaviorRelay from rxrelay2. Other classes, such as OutboxMessageRelay, ShellReadyWorker, MapStateStream and the web view dependencies, are switching the same kind of field to com.jakewharton.rxrelay2.Relay. So this delegate should follow, or it becomes the odd one out. I could wrap a relay in the old stream type. That would only keep two abstractions alive for the same job. Changing the declared type to Relay<Unit> and swapping the import is the smallest step. Relay is the abstract base of BehaviorRelay and the other relays, so any concrete relay a caller hands in should fit.

The constructor parameter and any place that builds this delegate probably still use the old type, so I need to check those. Calls like accept on actionConsumer should still compile, since Relay is a Consumer, but I need to confirm which methods the old wrapper offered. A test should confirm that an accessibility action still pushes exactly one Unit into the relay.